The list-provider interface and the request class are getting a new vocabulary for loading, paging and result callbacks. This task class still overrides the old method names, so it no longer compiles against them. It needs to follow the new naming with its behaviour left exactly as it is, so the patient check submission keeps working.

Today this task implements the interface (its name is cut off after "Li") through requestFirstPage, requestNextPage, hasMorePages, onResult, getLoadingTextId and getSuccessTextId. It delegates paging to its request object and sends the String result to showResult. The interface and the request class are probably being renamed to refresh, loadMore, hasMore, onSuccess, getStartIndex and getPageLimit. Once that happens, these @Override methods stop matching anything and the build fails. Sibling tasks such as OperationDetailTask and PatientRemarkSendTask get the same treatment. The request's own requestFirstPage and request() calls keep their names.

I am keeping this a pure rename with every body untouched except hasMore's. refresh still calls request.requestFirstPage(), loadMore calls request.request(), hasMore forwards to request.hasMore(), and onSuccess still casts to String and calls showResult. The two int getters keep returning 2131493207 and -1, even though it is unclear how a value like 2131493207 fits the name getStartIndex. Any other callers of the old names still need a look. A test should confirm that each renamed method triggers the same request call and that those two constants are unchanged.